The home item binding for the favorite-passenger card no longer lines up with the rest of the data-binding layer. It still reads the screen model and the bound item under their old field names, and it loads the card icon through a feed-specific helper instead of the project's shared image-loading adapter. The other item bindings have already moved to the new naming and the shared adapter. This one needs to follow them so the module builds again. The card must behave as it does now: same icon, title and subtitle, same click handling, and same handling of a missing item.

Right now `HomeItemBinding7` uses `this.screenModel` and `this.homeItem` in three places. The first is `onClick`, which does nothing when no item is bound. The second is the rebind path, which only fetches the description, image URL and validity when `(dirtyFlags & 6) != 0` and the item is non-null. The third is the two setters. The icon is loaded with `FeedModel.setImageUrl`, which is why `app.feed.FeedModel` is imported at all. Sibling bindings such as `OfferItemBinding` now use `mHomeItem` and `mItemHandler`, and `HomeItemBinding9` loads its image through `app.binding.BindingAdapters.loadImageUrl`. So the state this class inherits from `HomeItemBinding6` is probably now declared with the `m` prefix, and the unprefixed names would no longer resolve. I still need to confirm the exact names on that parent before relying on them.

The fix is a straight rename to `mScreenModel` and `mHomeItem` at every read and write. The `FeedModel` import gets replaced by `BindingAdapters`. I could put old-named accessors or duplicate fields on the base class so this file stays untouched, but that leaves two names for the same state and drifts away from the convention the other bindings already follow. Routing the icon through the shared adapter also removes this file's dependency on the feed package, which has nothing to do with a profile card. The remaining logic stays exactly as it is: the dirty masks, the `m0(0, promo)` registration at index 0, the synchronized flag updates, and the null-item guard.

A few edge cases need care. With a null item, all three strings stay null and are still pushed to the views, so `loadImageUrl` has to accept a null URL the way `FeedModel.setImageUrl` did. I need to check that before switching, because otherwise clearing a card could crash or leave a stale image. A promo-only change sets only bit 1 and must still leave the views alone. The click path must keep reading the fields into locals first, then check the item for null.

A test should bind an item and execute bindings, then check that the icon is loaded through the shared adapter and that title and subtitle show the description and validity. Rebinding with a null item should clear all three views. A click with no item should be a no-op, and a click with an item should reach the screen model. Changing only the screen model should not touch any view.